The activity field that holds the address of the device a user tapped in the WiFi list is called `hostName`. The name reads like a hostname rather than "the device I picked", which makes the connect flow harder to follow. It should be named for the selected device, consistently in every place that reads or writes it.

In the item click listener I take the tapped row's "itemaddress" from `activity.devices`. I store it in `activity.hostName` and then open a socket to `new InetSocketAddress(activity.hostName, activity.listenPort)` with a 5000 ms timeout. The connect receiver reads that same field when "secAck" arrives, so it can call `ConnectionManager.setHost`. The value really is the address of whichever list entry was selected. The name `hostName` suggests a DNS name, or this device's own host, and that blurs the flow.

I'm renaming the field to `selectedDevice` and keeping its type and meaning. The two accesses in this listener change, the receiver's `setHost` call and its comment change, and the declaration on the activity changes. A wrapper accessor would also work, but a plain rename matches the direct field access used everywhere else. I still need to search the whole project for any other `hostName` reference so nothing stops compiling. Behaviour doesn't change, so a test only needs to confirm two things: a tap still connects to the tapped entry's address, and "secAck" passes that same address to `setHost`.